The app needs one reliable way to open a screen with extras and to close every other open screen except a chosen one. Screens still being created must not be closed, and opening a screen from the application context must not fail. The old `util` helpers are going away, so this should no longer depend on them.

`App` still imports `takeIfMatches` from the old `util` package only to keep a non-empty `ro.oppo.market.name`. The standard `takeIf` with the same `isNotEmpty` check does that, so I drop the import rather than carry the old package along. `SplashActivity` and probably other callers move to the navigator in `app.util`. I still need to check the remaining uses of `util` elsewhere.

The navigator can only close other screens if it knows which activities are open. So `App.onCreate` registers it as the activity lifecycle callbacks right after `super.onCreate()`, before crash reporting starts, so no activity is missed. It adds an activity in `onActivityStarted` and removes it in `onActivityDestroyed`. A screen that calls `keepOnly` during its own `onCreate` has not been started yet, so it stays open. The test should pin down several things: extras arrive with the right types, `keepOnly` finishes only non-matching started activities, an activity that is only created survives, and a start from the application context carries `FLAG_ACTIVITY_NEW_TASK`.